The profile screen crashes when the server sends a profile whose "photo" is JSON null, which happens for users with no avatar. The screen should still show their nickname and balance and keep the default head image. The other screens that show the same profile need the same behaviour.

When the profile arrives, this handler stores the parsed object in json_profile_info. It fills tv_name, tv_money and tv_quan, then passes obj.get("photo").getAsString() to ImageLoader. A user with no avatar gets a photo that is JSON null rather than a string. Gson's getAsString on a JsonNull throws, so the handler fails on that user's profile. The existing comment already says nickname, balance and photo must be present. I keep that requirement and only handle the present-but-null case. If photo is null, I skip the displayImage call, so the image view keeps its default head. I update the comment to say so.

The same pattern exists in InviteYonghuActivity and InviteTankeActivity, so they get the same guard. MyInfoActivity checks has("photo") and then compares against an empty string, so it also needs an isJsonNull check before getAsString. A test should feed a profile with "photo": null and confirm that the name and both balance fields are set and no image load is started. A second case with a real URL should still load the image.